A prepared SOQL query whose string parameters sit inside an IN list, such as `Industry IN (?, ?)`, does not match the bound values correctly. Bound strings in IN lists should work just like literal string values, returning every matching row.

Right now, when SoqlQueryBuilder substitutes a non-numeric bound value, it wraps the text in single quotes itself, after doubling backslashes, and does not change the token's type. That is probably fine for a plain comparison. Inside an IN list, though, the list rendering likely quotes its string members again, or mishandles a token that is not typed as a string. Either way the SOQL sent is wrong.

I'll keep the backslash escaping, drop the hand-added quotes, and mark the token as TokenType.Str so the surrounding code does the quoting once. Stripping quotes later in the list code would just add a second fix-up on top of the first. Numeric values keep their current path. I still need to check that a single `=` comparison also renders Str tokens with quotes, so that case doesn't lose its quoting. The test should bind two strings into the IN list plus an integer threshold. It should then check that both Acme Corporation and Globex Energy come back, in name order.